Screens across the app call SztTunnel.AsynGetResponse with bare numeric command codes such as 12356 for the advert request. It is hard to tell which backend call each number means, and duplicates can drift apart. Each call site should refer to its command by a readable name kept in one place.

In TabhostTwoFragment the advert request builds its JSON with Gson, logs it and passes the literal 12356 to AsynGetResponse along with _resAdvert. The same pattern repeats throughout the app. Voucher screens each hard-code 12299, location screens use 12312, and the harvest-delete adapter writes 0x3005 in hex. So the numbers are scattered, and nothing stops two copies of one command from disagreeing.

I will use the shared ServiceCMD class in the service package, next to SztTunnel. Each call site imports it and passes ServiceCMD.CMD_ADVERT or the matching constant instead of the number. Every constant must keep the exact old value, since the server dispatches on it. A mistyped value would silently route the request to the wrong handler. A test should assert each constant against its old number, for example CMD_ADVERT against 12356 and CMD_DELHARVEST against 0x3005. Callbacks and payloads stay as they are.